The second-hand car screen tracks whether results are by city or by series using the bare numbers 1 and 2. Readers have to guess what they mean. Give these values readable names so the tab logic is clear, without changing behaviour.

When the fragment resets, it sets mDataType to 1. In the tab handler, position 0 sets it to 1 and position 1 sets it to 2. Any other position leaves it unchanged. The numbers are meaningful only through the tab order: 1 means city and 2 means series. Other screens are getting the same cleanup, swapping literal switch cases and type values for named constants. So I use DATATYPE_CITY and DATATYPE_SERIES here rather than adding more comments beside the literals.

The constants must keep exactly the values 1 and 2. mDataType probably goes into a request or decides which list is shown, so any other value would change results. I still need to check the rest of the file for reads or comparisons of mDataType against 1 or 2, and convert those too. A test should confirm three things: a reset gives the city type, tab 0 gives city, and tab 1 gives series. The values passed on should match the current ones.